When the startup callback runs with `enabled` false, it crashes with an out-of-bounds error while building the log tag. The tag-rebuilding step should work for whatever bytes the array holds, including none, so the disabled path finishes without throwing.

In the `!enabled` branch, `tagBytes` is created as an empty array. The code then undoes the XOR chain with a loop hard-coded to run from index 13 down to 1, and it writes `tagBytes[0]` unconditionally. With an empty array, the very first access throws. The same problem appears whenever the array is shorter than the fixed count the loop assumes. I want to tie the loop's upper bound to `tagBytes.size - 1` and only touch index 0 when the array is not empty. I prefer this to wrapping the block in a try/catch, which would hide the fault, and to padding the array to a fixed size, which would invent contents. The fix keeps the same transform for any real length.

The edge cases need checking. For an empty array, the range -1 downTo 1 is empty and the guard skips index 0, so `TAG` becomes an empty string. For a single byte, the loop also does nothing and only index 0 is transformed. The following `ByteStringDecoder.decode` call also gets an empty array, so I should check whether it copes with empty input too. A test should drive the callback with `enabled` false and assert that no exception escapes. Separately, it should confirm that the tag-rebuilding step gives an empty string for an empty array and behaves correctly for one-byte and multi-byte arrays.